The loan record list can get stuck after a failed or empty load. A failed first-page pull keeps spinning, and a failed "load more" skips a page once it succeeds. After a refusal, for example an ended session, the same page should load on the next try.

When the reply is not a success, the current code calls `refreshLayout.refreshComplete()` only when `page > 1`. That is the wrong way round. A failed pull on page 1 never ends its refresh. A failed load-more calls `refreshComplete` instead of `loadMoreComplete`, and `page` keeps its bumped value, so the next scroll probably asks for the page after the one that failed. When the outer check on the reply fails, probably because there is no data, nothing happens at all. `showNoData()` is empty too.

I'll put one rule in `showNoData()` and use it for each non-success path. On page 1 it completes the refresh. On later pages it decrements `page` and calls `loadMoreComplete(true)`. The outer else calls it, and the failure branch uses the same logic before it handles `errorlog`. The "noLogin" redirect is left alone. ReceiptPlanActivity, TallyListActivity and MyCurrentRecordActivity need the same fix. A test should end the session before the next page, log in again, scroll to the end, and check that the missing page now shows up.